Several unrelated pieces of UI state all use MaskController as a plain integer holder. These include the rate-prompt repeat counter, the stack badge count, the slider mask index and the periodic bounce count. Its accessors have several names (getCount, getCounter, getMask, setMaskIndex) that all mean "read or write one int". The name is misleading, and each caller has to guess which accessor to use. These users should share one clearly named integer state type with a single getter and setter.

In RatePromptCoroutine, the `counter` field is a MaskController. The repeating prompt loop raises it by one on each pass through getCount/setCount, then launches the offset and alpha animations into the outer scope. Other call sites treat the same object as a bare int too. StackBadgeContent reads it to decide whether to show a badge and when to show "99+". ActionThunk decrements it but keeps it from going below three. SuspendTask copies the UI state's counter into it. DispatchingLambda and SwitchedLambda3 write a mask index into it. The mask semantics are only in the name, and the different accessor names hide that this is one int cell.

I am retyping every holder to IntState and routing all reads and writes through getIntValue/setIntValue. I am not keeping MaskController and merging its aliases, because the type adds nothing beyond the int. The field, the constructor parameter and the loop local in this class change type. The behaviour of the increment stays the same. The constructor parameter keeps the name maskController for now. Any remaining MaskController users and the places that create these objects still need a look, so that every caller passes an IntState. A test should check that each loop pass raises the count by exactly one, that the ActionThunk decrement never goes below three, and that the badge text switches to "99+" above 99.